Several places still hard-code magic numbers where the Android framework already defines named constants. The tests open the shared preferences file with a literal 0 for the mode, and two activities define their private-mode field as 0, one of them with a comment explaining that the value matches the private mode. The main screen also compares the SDK version against a bare 23. These values should say what they mean, so readers don't have to look them up.

Right now `MainActivityTest` calls `app.getSharedPreferences(BookmarkedActivity.PREFS_NAME, 0)` in three places: once in the favourites loop, once after picking Stopwatch in `BookmarkedActivity2`, and once in the picker check. `BookmarkedActivity` and `PrivacyPolicyActivity` each declare `PRIVATE_MODE = 0`, and the doc comment on the second one exists only to explain that 0 is `Context.MODE_PRIVATE`. `MainActivity` picks between `TorchActivityAndroid6` and `TorchActivity` with `bver>=23`. I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M` instead. These are compile-time constants with the same values, so behaviour doesn't change: the same file is opened with the same mode, and the torch split stays at API 23. With the named constant the PrivacyPolicy comment adds nothing, so it goes.

In the test I could reference `BookmarkedActivity.PRIVATE_MODE`. I'd rather call `Context.MODE_PRIVATE` directly so the test reads against the framework and not the activity's own field. That means the test needs an `android.content.Context` import, and `PrivacyPolicyActivity` probably needs one too. `MainActivity` probably already imports `Build`, since it reads the version, but I'll check. No new tests are needed. The existing favourite-tool and picker assertions should still pass unchanged, which shows the tests read the same preferences file the activities write.